The generated view-binding classes for our dialogs and adapter view holders do not all bind views the same way. Some call helpers in a local `binding` package, one calls a helper with an unclear name, and one looks up its fields with a non-required lookup even though every field is expected to exist. These classes already implement Butter Knife's `Unbinder`, so they should use Butter Knife's own view lookup, casting and click handling. Then a missing or wrongly typed view fails the same way on every screen, and close-button clicks behave the same everywhere.

Right now this binding class fills about two dozen `CustomTextView` fields on the project-detail dialog's ViewHolder through `ViewFinder.findRequiredViewAsType`. It looks up the close button once with `ViewFinder.findRequiredView` and casts it to `FloatingActionButton` with `ViewFinder.castView`. It keeps that view in `clickView` and attaches a `ViewClickListener` whose `doClick` forwards to the holder's `onClick`, which dismisses the dialog. The `binding` package that provides `ViewFinder` and `ViewClickListener` is our own code. Butter Knife already provides the same lookup, cast and click-listener helpers.

The problem is that the sibling binding classes have drifted apart. The sales-board dialog calls `ViewFinder.findViewAsType`, which is probably a lookup that does not require the view to exist. That means a missing view there may only show up later as a null field instead of failing at bind time with a message that names the field. The on-going projects adapter holder calls something named `b_2.d`, and it is unclear what that does. I want every one of these classes to resolve views through `butterknife.internal.Utils` and to handle clicks through `butterknife.internal.DebouncingOnClickListener`. At least one of them already implements `butterknife.Unbinder`, so the library is on the classpath, and this is the helper set its own generated bindings expect.

I could instead fix the local `binding` helpers and point the odd classes at them. That keeps two parallel implementations of the same thing, though, and I would still have to check that their error text and click timing match the library's. Moving to the library helpers removes that question. Once nothing imports the local package, it can probably be deleted, but I still need to search for other users before removing it.

In this file the swap is one-for-one. `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments as their `ViewFinder` counterparts: the view, the id, the description string and, except for `findRequiredView`, the class. I keep the description strings as they are so failures still name the field and the `onClick` method. `DebouncingOnClickListener` is abstract, with a `doClick(View)` method, so the anonymous class keeps its `@Override public void doClick(View v)` body unchanged. The close button is still looked up once, with the same instance assigned to the field, used as the click source and stored in `clickView`, so `unbind` can still detach the listener. One thing to check is whether the old `ViewClickListener` debounced clicks. The library listener ignores repeated clicks that land too close together, so a quick double-tap on close should now dismiss only once. That is the behaviour I want, but it may differ from before.

Other files need the same treatment: the sales-board and timesheet detail dialogs, the projects adapter holder, and probably any further `_ViewBinding` classes that import from `binding` or use the unclear helper. For the sales-board dialog, switching to the required lookup is a real behaviour change. If any of its ids are genuinely absent from some layout variant, binding will now throw, so I have to check its layouts first.

A test should inflate each layout, bind it, and assert that every field is non-null and has the expected type. It should also bind against a view with one id missing and assert that the failure message contains that field's description. Finally, it should click the close button, check that `onClick` runs exactly once, and check that after `unbind` the button no longer calls back into the holder.